TaskRunnable is full of explicit casts that restate types the compiler already knows. Examples are casting queue.byKey to a HashMap, target.listeners to a HashSet, attachInfoMap to a LinkedHashMap, rangingSink to EventForwarder, and lookups in FormatRegistry.handlers and pendingRequestsOf to their value types. They clutter the dispatch logic, bring in imports that exist only to serve them, and can hide real type mismatches. I want these redundant casts and their imports gone with behaviour left exactly as it is. The type-narrowing casts on target and argument that the code needs must stay.

TaskRunnable's branches cast fields and lookup results to concrete types again and again. Each access to target.attachState.attachInfoMap is wrapped as LinkedHashMap<String?, A0_2>. target.listeners is cast to HashSet<CaptureResultListener> both when it is iterated and when removeAll runs. queue.byKey becomes HashMap<Any?, Any?> before remove. Each request in activeRequests is cast to WorkItem. Lookups on FormatRegistry.handlers and RtspClient.pendingRequestsOf(client) are cast to FormatHandler? and PendingRequest?, rangingSink to EventForwarder?, and headerName to String. The imports of A0_2, EventForwarder, FormatHandler, PendingRequest and java.util.HashMap seem to exist only for these casts.

I believe these casts add nothing, because the declared types already say what they say. The risk is that I am wrong about one of them. If a property is declared with a wider type, such as a plain Map, or a Map whose value type is not nullable, then dropping the cast either breaks compilation or changes which remove or get overload gets resolved. Before I edit each site I still need to check the declaration: byKey, listeners, attachInfoMap, rangingSink, the value type of handlers, what pendingRequestsOf returns, the element type of activeRequests, and the key type from headerMap.keys().iterate(). The compiler is the final check. If a cast turns out to be load-bearing, I keep it rather than widen a declaration somewhere else.

I am only removing redundant casts, not changing any types. The lines "target as CaptureCallbacks", "argument as String?" and "target as RangingHandler" stay, because they smart-cast the loosely typed target and argument, and the rest of each branch depends on that. The same goes for argument as TotalCaptureResult? and argument as LinkedHashMap in the send call. They narrow values whose static type is genuinely broad.

Behaviour has to stay the same. In the queue path, the key removal still runs only when state or owner is null or the condition is unsatisfied, and only when the key is non-null. Every active request is still dispatched after the item. In removeMatchingCallbacks, matching listeners are collected first and removed afterwards, so the set is never changed while it is being iterated, and removeAll still runs only when something matched. In deactivateUseCase, the entry's f is still set false, the entry is removed only if e is false, and the session update still follows whether or not the key was present. For RTSP, a response whose CSeq has no pending entry is still dropped without a callback, and an unknown format still prints "No support format." and replies null.

One subtle point concerns null checks after lookups. With an explicit cast, a value of the wrong runtime type would throw ClassCastException. Without the cast, that failure either becomes impossible or moves to the point of use. Since the declarations should already guarantee the types, this is acceptable. The null checks on strategy and ongoingRequest keep working through smart casts on the val.

Nothing else needs to change if the declarations match. The unused imports have to go so lint stays clean, and HashSet and LinkedHashMap stay imported because they are still used. For tests, existing coverage of these branches should pass unchanged. Worth pinning down are: a listener is removed only when onCaptureResult returns true; an inactive, unattached use case leaves attachInfoMap while an attached one stays with f false; an unsatisfied item's key leaves byKey; an RTSP response with an unknown CSeq is ignored; and an unknown format replies null.